The click handler that shows the progress view and loads the user's background images relies on members with meaningless names like `read`, `IconCompatParcelizer_4`, `RemoteActionCompatParcelizer` and `forProgressive`. Nobody can tell what is being fetched or how. The handler should say plainly which view it shows, which repository and API call it uses, and how the result is delivered, with behavior left as it is.

Today the handler makes the database's `read` view visible and gets a `getDownloadStatus` instance through `IconCompatParcelizer_4.read()`. It then pulls a service out of `MediaBrowserCompatItemReceiver_2.RemoteActionCompatParcelizer()`, casts it to `getStoreSubscriptionUrl`, calls a method with `new BaseRequest().toMap()`, and passes the result a `getRegDT$RemoteActionCompatParcelizer` wrapping the `UserDatabase$6` callback. The flow is sound, but none of these names says what happens. From their usage, these members are probably the progress view (`progressView`), an app repository singleton (`AppRepository.Companion.getInstance()`), its lazily created `apiService`, the API call `getMyUserBgImages`, and a Retrofit `enqueue` with a listener callback adapter (`ApiCallbacks$ListenerCallback`). I'm using those names here, which means importing `retrofit2.Callback` for the cast.

The order stays the same. The view is made visible before the request, and both Intrinsics null checks still run before the service is cast and used, so a null callback or service still fails in this handler. The renamed classes and members are defined elsewhere, so those declarations and every other call site have to change too, or this won't compile. A test should click the handler and confirm three things: the progress view becomes visible, `getMyUserBgImages` is called once with the empty base request map, and the callback is enqueued.